With the research screen open (X key), only items in the first slots of the menu get the player's skill levels written into their NBT. Items in later slots, such as the hotbar starting at 36, never get them. Any slot should be stamped, and only while that screen is open.

Right now `execute` declares `slot` as a local set to 0 on every call, so each player tick starts again from index 0. Whatever index the body reaches in one call is lost before the next call. The later slots of the research menu, the inventory rows and the hotbar, are therefore never reached. An item moved to slot 36 or 37 keeps no level tags, however many ticks go by.

I'll make `slot` a static field so each call continues from where the last one stopped, and successive END-phase ticks walk on through the menu. I prefer this to rewriting the per-call body, because every write already looks the stack up again by `(int) slot`. A static field, though, is shared by every player and by both logical sides. Two players with the screen open will advance one another's index, so I'm noting that in a comment. I still need to check how the body moves `slot` forward and whether it ever wraps back to 0. If it doesn't, the index will run past the end of the menu.

A test should log in a player and set a few skill values. It should put items in hotbar slots 36 and 37, open the screen, and tick about ten times. Both stacks should then carry every skill key with the right numbers. After the screen is closed the stacks should stay where they are. With another menu open, such as CombatMenu, a later change to a skill must not be written.